The dashboard test checks that the before-trip tab icon is selected when the safety screen shows, but it never checks that the selected tab actually looks different. If the tint stopped reacting to selection, no test would notice. The test should catch this, so users can always see which tab is active.

In ActDashboardTest, the test that opens the dashboard on SafetyFragment asserts that beforeTripIcon.isSelected is true and buddiesIcon.isSelected is false. That only proves the selection flag is set. It does not prove the flag changes anything on screen. The highlight probably comes from a state-list tint on the icons, and a broken selector or a plain colour would leave both icons looking the same while this test still passes.

I want to compare what each icon would actually be drawn with. For each ImageView I read imageTintList and resolve getColorForState against its current drawableState, then assert that the buddies and before-trip colours differ using assertNotEquals. The double-bang on imageTintList is intended. A missing tint should fail the test rather than be skipped. This needs the ImageView and assertNotEquals imports. I only check inequality and not specific colour values, so a palette change will not break the test.